In the wallet's money history screen, opening a record's detail and then closing it with the system back gesture or button, instead of the toolbar's back arrow, leaves the list showing the wrong title. The list's own title should come back, as it does with the toolbar back.

The money history screen, MoneyHistoryActivity, shows a list of records, and tapping a row's root view opens MoneyHistoryDetailFragment on top. The detail probably changes the shared title_text view. The toolbar's back button probably resets that title when it pops the detail. The system back goes through onBackPressed, which probably pops the fragment without that reset. That would leave the detail's title over the list. I still need to confirm in the activity and fragment code where the title is written and restored. The restore should probably move somewhere that every way of leaving the detail passes through, so the toolbar back and the system back can't drift apart again.

The only file that changes is this test file. It adds one test. The test registers an account and posts a deposit, so the list has a row. It opens the wallet from the funds tab and records the list's title. It opens the detail, then calls records.onBackPressed() directly, which is the system back path. It waits until the detail fragment is gone and asserts that title_text equals the saved title. If the activity fails it, the activity needs a fix of its own.